Screens across the user module load their tinted raw toolbar icons through several different helpers, each with its own name and call shape. Page-view analytics in onPause and onResume go through a call whose name is unclear. The image picker screen uses both patterns. The goal is one consistent icon-loading call and a readable page-tracking call everywhere, with the same tinting, sizing and lifecycle reporting, so the code is easier to follow and maintain.

Right now MultiImageSelectorActivity tints its back arrow with RawIconUtils.setIcon. It passes the raw resource, black as the source colour, white as the target colour, and a 24dp square size. Its onPause and onResume call com.c.a.b_2.a and com.c.a.b_2.b, and it is unclear what those do from their names. Sibling screens do the same job with ImageLoader.loadRawIcon or loadTintedIcon from another package. BaseActivity already reports page views through PageTracker. I want every icon call to go through one entry point, com.brilazo.common.picture.ImageLoader.setPicture, which takes the same argument order. I'll switch the tracking calls to PageTracker.onPause and PageTracker.onResume. Pause must map to pause and resume to resume, matching the old a and b order.

The argument lists stay the same, so each call site is a rename plus an import swap. MultiImageSelectorFragment, MyCropImageActivity and BaseActivity need the same treatment, and the remaining callers of the old helpers probably do too. Those callers need a look before anything is deleted. A test should check that the back icon still renders tinted white at 24dp. It should also check that pause and resume events still arrive in the same order.